Deep links from the home banners misbehave. The "home" link with value "invest" opens the wrong main tab. A "secdetail" link is never recognised and does nothing. Banner links should reach the screen they name: the invest tab, and the web product-detail page.

In IndexBinnerFragment's deep-link handling, the "home" host casts context to MainActivity and calls selectTab. It selects 1 for "product" and 3 for "invest". The invest tab is at index 2, so "invest" currently lands on the wrong tab. ProductFirstFragment has the same branch with the same mistake, and its comment also says 3, so both places need the index changed and the comment corrected. The host comparison for the web detail page is spelled "secdetai". A link carrying "secdetail" never matches that branch, so ProductDetailWebActivity is never opened. I'm correcting the string rather than accepting both spellings, because the shorter form looks like a typo and not something links really send. That is probably worth confirming.

Tests should check that an "invest" link leads to selectTab(2) and that a "secdetail" link starts ProductDetailWebActivity.